The weather provider misbehaves once queries are cancelled or repeated. If a caller cancels while the provider is still searching for an installed weather client, the provider stays stuck "querying": the next caller never gets its answer or prompt, and the search receiver may never be released. Querying again with an item that is already registered returns the wrong index when other items were added after it, so later cancel or enter calls hit the wrong caller. Replies from clients that leave out any of the expected URIs should also be ignored instead of being used.

In queryWeather, an item is appended only if the list does not already contain it, but the returned index is always `weatherQueryItemList.size() - 1`. That is right only for a fresh item. If a widget queries again after another client has registered, it gets the other client's slot back. I want `indexOf(weatherQueryItem)`, which gives the same index for the same item either way. A test should register an item, register a second one, query the first again and assert that the index is unchanged.

The cancellation problem has two parts. First, `unRegisterUriSearchBroadcastReceiver(index)` gets its Context from `weatherQueryItemList.get(index)`. If the caller cancelled while the search broadcast was pending, that item is probably gone or emptied, so the receiver is never unregistered, or the lookup fails. The receiver should be unregistered with the Context it was registered on. So I record that Context in a field when registering, unregister through it, and clear it afterwards. That no longer depends on the list at all. The index parameter stays for now, though it is no longer read; the callers still need a look to confirm nothing else relies on it. Second, the method that ends the search and tells the caller (the one that clears `listener`) only acts when someone is there to answer. When nobody is, `isQuerying` is never reset, so the provider refuses every later query. Adding an else branch that sets `isQuerying = false` ends that query cleanly.

Separately, the receiver currently accepts any `URI_SEARCH_RESULT_ACTION` broadcast and builds a QueryUriEntity from whatever extras are present. A reply missing the DB listener URI, the city URI, the current-weather URI or the future-weather URI would leave a half-filled entity that fails later. Requiring all four extras to be non-null before accepting the reply is simpler than checking each one downstream. An incomplete reply is then treated like no reply.

For tests, the key scenario installs one client, has a caller query and cancel immediately, and lets the search time pass. A second caller then queries and should get the "dialog" prompt, while the cancelled caller receives nothing. That pins down both the `isQuerying` reset and that stale state from the cancelled search does not leak to the new caller.